The RSA cipher misbehaves in several padding-related paths. Detecting whether a decrypted block uses PKCS#1 v1.5 or OAEP always says "1.5", so OAEP data is treated as v1.5. OAEP decoding of a block with no 0x01 separator fails with an unrelated runtime error instead of a padding error. Output-size reporting is wrong for OAEP when the configured hash differs from the default, and returns 0 for NoPadding. Multi-part updates lose trailing input, and a short output buffer during update is only printed. Each case should give a correct result or a proper exception.

The version detection is broken by its own arithmetic. When the first byte is 0x2 it scans for the zero separator to get endPS, sets contentLen to modulusLen-endPS-1, then psLen to modulusLen-contentLen-3. That simplifies to endPS-2, so the check (endPS-2) == psLen always holds and paddingVersion is always "1.5". Rather than fix the length math, I will test the block against the OAEP decoder. I copy the value into a modulusLen-1 buffer, right-aligned with leading zeros if it is short and keeping only the trailing bytes if it is long. Then I call unpadOaep on it and fall back to "1.5" if it throws. For that to work, unpadOaep must reject bad input cleanly.

Both OAEP decode routines scan db from hLen looking for 0x01. If they never find it, step equals db.length and the output array is sized db.length-step-1, which is -1. That throws NegativeArraySizeException. I add an explicit bounds check that throws BadPaddingException. Callers that handle padding errors then work, and so does the detection fallback above.

For output sizing, the OAEP encrypt case subtracts 2+2*hLen, but hLen may not match the digest named in oaepSpec. I compute the length from the spec's algorithm through the provider, and fall back to SHA256's digest length if there is no spec or the lookup fails. I still need to check that this fallback matches the default the padding code actually uses. NoPadding reporting 0 is wrong, so it should return blockSize like the default branch. In the update path, after the full blocks are processed, the last lastBlockSize bytes of the input probably need to stay in buffer, with bufferedCount set to match. Without that, later calls lose them. I should confirm how lastBlockSize is computed before relying on that. The public update also catches ShortBufferException and only prints it, which then lets the method continue on a bad rlen. I rethrow it as IllegalStateException with the cause attached.

Tests should cover several cases. OAEP ciphertext should be detected as "2.1" and v1.5 ciphertext as "1.5". A db with no 0x01 should raise BadPaddingException. Output size should follow a non-default OAEP hash, and NoPadding should report blockSize. Data split across several update calls should decrypt to the same result as a single doFinal.